When the get-settings response succeeds but its settings list is missing or empty, the home tab screen fails while checking for maintenance. An absent settings list should be treated as "not under maintenance" so the app keeps working normally instead of failing.

In the success branch for rfGetSetting, the code reads getLstSettings().get(0), casts it to RfLstSetting and calls getMainhenanceSmartStudies(). It assumes the list holds at least one entry. If the server sends a successful response with no list, that is a null dereference. If it sends an empty list, get(0) throws an index error. Either way the callback dies before the maintenance decision is made.

I'll guard the read inline with short-circuit checks: the list must be non-null and non-empty before the flag is read, and otherwise the local boolean is false. A false flag means the existing condition, which also needs RfClient.isMaintenance, never shows the maintenance screen. That matches "no settings, no maintenance". I don't want to throw or show an error for a response that is otherwise valid. Only entry 0 is read, as before, and I'll update the comment to say so. Tests should cover a null list, an empty list, and a list whose first entry has the flag true or false, each combined with RfClient.isMaintenance.